The online battle screen no longer builds. The project has moved to a newer libGDX, where stages are no longer made from a width, height and stretch flag and the stage's batch is fetched differently. Protocol messages now go through one shared JSON message class, and the signed-in user's id now comes from `GameSettings` rather than `Me`. The ranking, shop, menu, login and challenge screens are being brought over the same way. This screen should compile against all of it and behave as before: same packets, same user id, same 480x800 layout.

Today this screen builds five stages with the old `Stage(width, height, keepAspectRatio)` constructor, all at 480 by 800. `ownBoardStage` passes `true` and reuses the main stage's sprite batch. `stage`, `enemyBoardStage`, `overlayStage` and `dialogStage` pass `false`. The screen also imports `Message` from an old protocol package. Every packet it sends, and every check on who owns a room entry, shot or roster row, reads the user id from `Me.getInstance().getUserId()`. After the libGDX upgrade and the protocol move, none of these compile.

For the stages I keep the behaviour each flag gave. Where the old flag was `false`, the stage stretched its virtual size over the screen, so those four get a `StretchViewport(480, 800)`. `ownBoardStage` asked to keep the aspect ratio, and the nearest match in the viewport API is `ExtendViewport(480, 800)`. That keeps at least 480x800 of world in view without distortion. I could put `StretchViewport` on every stage to keep things uniform, but that would change how the player's own board looks on screens that are not 480:800. This is the same pairing `ChallengeScreen` uses for its `true` stage. `getSpriteBatch()` becomes `getBatch()`, so `ownBoardStage` still draws with the main stage's batch. That batch has to live as long as both stages, which is no different from now. The separate `OrthographicCamera(480f, 800f)` stays as it is.

The message type becomes the shared JSON class. It offers `getString` and `getInt` over a list of text values. `Zone.parse(msg)`, `roomList` and `roster` will probably be fed from it, and the `msg.getString(0)` and `msg.getString(1)` reads in the leave handling still fit. Whether `Zone.parse` and the table loaders take the new type needs a look, since `ChallengeScreen` calls `Zone.fromMessage`. The handler here is already called `onMessage`, which matches the name the other screens are moving to. I still need to confirm the base screen's signature lines up.

For the user id I swap `Me.getInstance()` for `GameSettings.getInstance()` everywhere it appears. That covers leave, ready, rematch, the 30020 room request, the 20005 score report, 50201 and 50202 room actions, the 20009 shot and the 30504 friend request. It also covers the comparisons that decide which map loads into `board.gems` and which into `board.blocks`, when the ready overlay shows, and whether the opponent hammer effect draws. A partial swap would be worse than none. If one comparison still read `Me`, the wrong board could be treated as mine. So every occurrence changes, and `String.valueOf` stays around each call so the ids still compare as text.

On edge cases, viewport-based stages need `getViewport().update(width, height, true)` on resize, or they draw at a stale size. I have to check that this screen's resize path, or `BaseScreen`'s, does that for all five stages. Otherwise the `ExtendViewport` in particular will look wrong after a rotation. Touch input through the `InputMultiplexer` now unprojects through each viewport, so hit areas should still line up with the 480x800 layout.

A test should pin down that each outgoing packet carries the same method numbers and field order as before, with `GameSettings`' user id in the first slot. A 30020 reply should put my map in `gems` and the opponent's in `blocks`, and a shot from the opponent should clear a block while my own shot does not. Last, I want a check that the screen renders and takes touches correctly at 480x800 and at a wider aspect ratio.